On the refund-health "Adicionar documentos" screen for an existing protocol, the send button should not read "Enviar documentos" before any document is chosen. Once a document has been picked, the btNext button should be labelled "Enviar documentos". That way the user sees when there is something ready to send.

The test documentsAddedToAProtocolGoThroughTheQueue opens the refund-health query and searches request number 20240000102. It then taps "Adicionar documentos" and tvAddDocuments straight away, picks pedido-medico.pdf, and taps btNext. Last, it checks that a single entry lands in the document-queue table. It never looks at what the screen shows, so the button label could be wrong at either step and the test would still pass. The screen probably shows the send label before anything is picked, or shows a generic label afterwards. That app behaviour still needs a look.

I want the test to pin down both states. I split the chained clicks so I can check app.screen() right after "Adicionar documentos" opens, and assert that "Enviar documentos" is absent. After pick, I assert that the dump contains exactly the line for btNext as a MaterialButton with the label "Enviar documentos". Matching the full dump line, newline included, ties the label to btNext and not to some other text on the screen. The queue assertions stay the same.